The crash-reporting test in HomeTest relies on MyApplication.Companion.get(), a static singleton, instead of checking the real wiring. It should confirm that the activity runs under the manifest's application class. The pager test also has a useless not-null assertion that should go.

Right now theApplicationStartsWithCrashReporting compares MyApplication.Companion.get() by reference against main.getApplication(). That ties the test to the Kotlin companion accessor. It also leans on static state that may linger between Robolectric runs. What matters is that the manifest declares MyApplication, so the application that starts the activity is that class, and that class is what sets up crash reporting. A check that main.getApplication() is an instanceof MyApplication says exactly that, with no static singleton involved. I'll rename the test to theManifestsApplicationStartsCrashReporting to reflect this.

In the pager test, assertNotNull(page) sits after page.getArguments() and the instanceof check. A null page would already have failed at the instanceof assertion, so the not-null check adds nothing. Removing it leaves assertNotNull unused, so its static import goes too. Other tests in the file probably don't use it, but I'll confirm the file still compiles after removing the import.